The permission screens and their nav wiring still type their Compose state holders with the opaque I.c0_2 type. This hides what the state objects are and forces casts to that type from Kotlin callers. They should use Compose's own MutableState, so the code reads plainly and type-checks against the real API.

ScreenContent stores its nudge state as an Object field. Its kind-1 constructor takes a c0_2, and when the confirm button's remembered value is missing it builds a RoleLauncher by casting that field back to c0_2. The Kotlin wrappers such as NavigationSlot, NudgeDismiss and MainNavContent already hold real MutableState values, yet they cast them to I.c0_2 to call in. The odd type is the only reason those casts exist. So I am switching the import and the parameter type to androidx.compose.runtime.MutableState. I keep the field as Object, because the same class serves other kinds where that field holds something else.

This has to happen in one sweep. ProfileContent, ProfileScreenBody, DetailContent, MainNavGraph, ListItemContent and the Kotlin call sites all pass these states to each other. RoleLauncher's constructor probably needs the same change so the cast still matches; I need to check it. F.g0_2 and the other unclear imports stay as they are. Behaviour shouldn't change. A compile check, plus a test that the nudge confirm still launches the role request, covers it.